The supervision screen shows the remaining package count, but the "use" button and the gift/transfer option ignore it. When the count is zero, users should see a buy prompt and be unable to transfer. The registration call now runs on every start and should run once.

Right now, when the data call returns, the response handler writes supervisorCount into tv_day_number and stops there. button_use always reads the same, and tv_zhuanzeng stays enabled even with nothing to give away. I plan to save the count in a serviceCount field, which other handlers such as the click listener can probably read. From it I set button_use to R.string.liji_buy when the count is zero and to R.string.qushiyong otherwise. tv_zhuanzeng is enabled only at one or more, with its text color switched to match. One case needs a look: a negative count would keep the "use" label while transfer is disabled.

zhuce() lives in onStart, so it fires every time the fragment comes back to the foreground. That probably registers something twice. Moving it to onCreate makes it run once. I still need to confirm that zhuce() needs no views, since onCreate runs before onCreateView, and that whatever it registers gets unregistered in a matching place.

A test should check:
- a count of zero shows the buy label, disables transfer and uses the faded color;
- a count of one or more shows the use label and the active color;
- zhuce() runs only once across repeated start and stop cycles.